Reopening the rename popup or the URL shortcut editor several times makes their text fields act strangely. Each reopen seems to stack another copy of the typing logic on the same field, so every keystroke is handled more than once. Pre-filling the link field can also set off stale handling from an earlier session. Each field should respond exactly once per edit, however often the view is opened. Separately, the tool with id 15 still shows up in the tool list on devices below Android M or without telephony, and it should not.

The rename view and the URL editor both call addTextChangedListener with a fresh anonymous TextWatcher every time they are set up. The EditTexts come from view instances that are probably reused, so the watchers pile up. After a few opens one keystroke runs several watchers, each holding captured state from an older session. In the URL editor the earlier watcher is still attached when linkInput.setText(url) runs, so pre-filling the field fires it too.

I will keep a reference to the last watcher on each field in two fields on PopupView and call removeTextChangedListener with it before adding the new one. Passing null on the first open should be harmless, though I still want to confirm that. For linkInput the removal has to come before setText(url), not just before the add, so the stale watcher never sees the programmatic text. I could instead build each watcher once and reuse it, but these watchers capture the current view's locals, so swapping them per open is the simpler change. If other fields in these views attach watchers the same way, they probably need the same treatment.

In the tool-list loop, the else branch adds every id, including 15 when the SDK is below M or telephony is disabled. That defeats the check just above it. Narrowing that branch to i != 15 means tool 15 appears only when both conditions hold. Tests should check that one edit runs a watcher once after several reopens, and that tool 15 is left out unless SDK ≥ M and telephony is enabled.